The delete and help buttons (id btn_delete and similar) are typed as ImageButton in code and in the data-binding classes. Changing those views to another widget type in the layouts makes the app crash with a ClassCastException when the screen is built. The code should accept any View there, so the layouts can change freely.

In RelationNameDialog, the dialog finds btn_delete through relationNameInput's root view and stores it as an ImageButton. Its only use is to attach this dialog as the click listener. The binding classes and view holders likewise cast their tagged views to ImageButton. Those casts throw as soon as a layout gives one of these ids a different widget, which is the kind of change I want to allow. Nothing here needs ImageButton-specific behaviour, because setOnClickListener is defined on View. So I type the local as View, let findViewById infer the type, and drop the now-unused ImageButton import.

The same widening has to happen everywhere these views are typed: DetailItemViewHolder, MyLocationActivity's moreButton, the abstract binding bases with their fields and constructor parameters, and the Impl constructors that cast from bindings[]. Each cast has to match its base parameter. Some ImageButton casts, such as backButton, stay as they are, so I leave those alone. A test should inflate each affected layout, build the binding or dialog without a ClassCastException, and check that clicking delete still reaches onClick.